Pressing back on the main pager screen opens the exit confirmation dialog, but the screen closes behind it anyway. It should stay open until the user confirms. Also, when a fresh skill list arrives, play-info polling should start again from that list's first skill.

In onKeyDown, the back key calls exit(), which opens the confirmation dialog. The key then falls through to super.onKeyDown. Default handling probably finishes the activity, so the dialog's choice no longer matters. The fix is to return true right after exit() so the key is consumed. Every other key still goes to super, so volume and other keys behave as before. A test should check that back shows the dialog and does not finish the activity, and that non-back keys still reach the default path.

When a new skill list comes in, the callback rebuilds mediaSkillList and calls pollPlayInfo. listIndex keeps whatever value it had from the previous list. If pollPlayInfo walks the list by that index, it probably skips entries, or goes past the end if the new list is shorter. Setting listIndex to 0 before pollPlayInfo makes each new list start at its first skill. A test should feed a shorter second list and confirm polling begins at entry 0. It is still worth checking whether anything else reads listIndex in a way that relies on the old value.